The answer-entry screens build their multi-type recycler lists by passing bare integers 1, 2, 3 and 4 to EnterAnsMultiItem to mean block title, sub-question title, choice-group title and end-of-block spacer. The adapter registers layouts and binds rows against the same literal numbers, and so do the other entry fragment and the subject report list. Nothing ties the numbers in one place to the numbers in another. A mistyped or reshuffled value silently renders the wrong layout. Each row kind should be referred to by a readable, shared name so the builders and the adapter cannot drift apart.

Right now generateData in the static entry fragment adds an EnterAnsMultiItem with type 1 for each AnsSheetBlock's levelName. generateBlockData then adds type 2 for each sub block. Each chooseTest under a sub block or directly under the block gets type 3, and type 4 with a null title closes the block. EnterAnsMultiAdapter maps these integers to layouts in its init: 1 is the blue-bar title, 2 and 3 share the section text layout, and 4 is the decoration. 5 through 9 cover the choice and score rows. convert switches on the same literals. The only link between builder and adapter is a comment listing what each number means, and the comment's wording ("2 decoration, 3 question, 4 space") already reads differently from how the rows are used.

I'll give each row kind a named constant in one place next to EnterAnsMultiItem, in the bean.ans package, and use it everywhere. The set is TITLE, SUB_TITLE, CHOOSE_TITLE, SECTION_DIVIDER, SINGLE_CHOICE, SINGLE_CHOICE_2, MULTI_CHOICE, MULTI_CHOICE_2 and SCORE_SPINNER. They need to stay plain Int constants with the current values, not an enum. BaseMultiItemQuickAdapter's addItemType and the itemType field take Int, and Kotlin's when can match on compile-time constants. An enum would force ordinal conversions at every call site.

The same names go into this fragment, EnterAnsFragment and the adapter. The subject report list gets its own set of names for its entity types. Whatever builds the choice and score items, probably addEnterAnsBean or EnterAnsBean itself, still needs a look so types 5 to 9 use the names too. Behaviour must not change, so a test should check that each name equals its old number. It should also check that generateData on a block with a sub block and a chooseTest gives the order TITLE, SUB_TITLE, CHOOSE_TITLE, …, SECTION_DIVIDER.